Converting a Java class to its Kotlin class key currently goes through a project helper, KeyFactory, which has several entry points (kotlinClass, forClass, of, create, toKClass). Navigation args, Koin qualifiers and registries should all get the key the standard way, so one conversion is used everywhere and is easier to follow.

Right now ReturnableSaleDetailFragment builds its NavArgsLazy for ReturnableSaleDetailFragmentArgs by passing KeyFactory.kotlinClass(...) together with a DetailOwnerProvider. Sibling classes reach the same kind of KClass key through KeyFactory.forClass, of, create and toKClass. These are probably thin wrappers around the standard Java-to-Kotlin class mapping. With five names for one operation, it is hard to tell whether any of them behaves differently. I want every call site to use JvmClassMappingKt.getKotlinClass directly, so NavArgsLazy, IncludedLayouts, TypeQualifier and RegistryBuilder.register all receive the plain Kotlin class.

In this file that means swapping the import and the single call; the owner provider argument stays as it is. The same swap applies across the other fragments, ViewModelHolder and ComponentRegistry. Once no caller remains, KeyFactory itself still needs a look to decide whether it can go. A test should check that args still resolves ReturnableSaleDetailFragmentArgs from the fragment's arguments. It should also check that keys are equal whether they were built the old way or the new way, so Koin and registry lookups keep matching.